The node renderers mark their cached transform, bounds and outline as stale with raw hex bit masks that are repeated in every class. In this paragraph renderer they are written zero-padded (0x08000000, 0x01000000), unlike the other renderers, so it is hard to tell at a glance that they are the same bits. I want these dirty bits to be referred to by shared names everywhere, with caching behaviour unchanged.

Right now ParagraphNodeRI's getTransform rebuilds its matrix only while bit 0x08000000 is set: it copies super.getTransform() or starts from an identity Matrix, post-translates by originX and originY, then clears the bit. getBounds works the same way with 0x01000000: it rebuilds bounds3 and then clears the bit. The other renderers (CharNodeRI, AudioNodeRI, TextBlockNodeRI, ShapeNodeRI and others) test 0x8000000, 0x1000000 and 0x2000000, and some carry comments explaining them. The padded literals here have the same values, but the mismatch makes a reader stop and check. Whatever code sets these bits also has to agree on them. The underlying problem is magic numbers scattered across many files.

I plan to swap each literal for a named constant for the transform, bounds and outline bits. It should be defined once where all renderers can reach it, probably the shared base renderer, which I still need to confirm. I am not adding per-class constants, since that would keep the duplication. The explanatory comments become redundant and can go. The places that raise these bits need checking too, so set and test use the same names. The values must not change. A test should check that the bounds and transform are recomputed once after being marked dirty, then served from cache until marked dirty again.